The network callbacks in ExamineCompleteActivity all name their response map parameter `stringStringMap`. That name only repeats the type, and it makes the field lookups for approval status, deposit fee and WeChat payment parameters long and hard to scan. Several other activities use the same `FilterSubscriber<Map<String, String>>` pattern with the same name. The wanted outcome is a short name that says what the value is, the server response, used the same way across these activities. Behaviour must stay exactly as it is: the same keys are read and the same fields and views are set.

In this activity, three `onNext(Map<String, String> stringStringMap)` overrides read server fields. The approval query checks `vioStatus` against "3" and then takes `vioReason` into `remark` and `tvFail`. The deposit fee query stores `id` in `feeTypeId` and parses `amount` inside a try/catch that swallows failures. The pay order callback pulls `timeStamp`, `nonceStr`, `prePackage`, `signType`, `paySign` and `payNo`. The parameter name is the only thing wrong. It describes the generic type, not the content, and it makes each lookup line long.

I'm renaming the parameter to `res` in each callback and updating every reference inside those bodies. `res` is short and reads as "response". The same rename goes into the matching callbacks in SCTruckExamineCompleteActivity, ExaminePageActivity, TruckCheckCarActivity, STCheckEnterpriseActivity, ZsObuChangeUploadCarImageActivity, ZSTruckUploadCarImageActivity, HBTruckObuActivationActivity and ZSTruckCheckingPhoneActivity, so the convention holds across the project. I'm not changing the map type to a typed response class. That would mean touching the `Api` signatures and the server models, and it's a much bigger change than a naming cleanup needs.

The rename is local to each anonymous subscriber. The risk is a reference I miss, or a clash with an existing field or local named `res` in scope. Any missed reference would fail to compile, so the build is the main check. I should still grep each file for leftover `stringStringMap` uses. I also need to make sure no enclosing field called `res` gets shadowed in a way that changes meaning. None of the key strings, the "3" comparison, the silent catch around `Integer.parseInt`, or the prePackage handling change. No new test is needed. Existing behaviour around `feeTypeId`, `amount`, `remark` and the pay parameters should read the same after the rename.